The ChatEvent subtypes are named inconsistently: some end in "Event", some in "ChatEvent", some carry no suffix at all, and one ends in a stray digit. Bring the names in line with one another so producers and consumers read uniformly and new events are easy to name.

ConfigActor reacts to CONFIG_CHANGED events in two places. In the accumulation loop it casts the event to ChatEvent.ConfigChanged before reading its update, and keyOf does the same cast to decide whether a signature or signaturePosition change maps to Setup.SignatureSetup. The type is being renamed to ConfigChangedEvent as part of a wider cleanup of ChatEvent names, and the producer that builds it from a config update is switching as well. So both casts here need the new name. The logic around them stays as it is: the type check on ChatEventType.CONFIG_CHANGED, the signature field tests and the returned key.

I am keeping this to a straight rename and not replacing the type-tag check with a Kotlin smart-cast `is` check. That might be tidier, but it would change how dispatch works, which this rename should not touch. Other consumers of the renamed types probably need the same update, and I still need to check that for the ones that are not part of this set. A test should confirm that a config update carrying a signature change still resolves to SignatureSetup in keyOf and is accumulated as before.